Several Robolectric test classes (CategoriesTest, AuthenticatorActivityTest, WearPhoneTest and probably others) each repeat the same setup. Each one marks the database created, clears AccountStore's cached database through reflection, sets the PIN and master password, and registers a Glide loader that fails every logo load. The copies already differ slightly, for example CategoriesTest records the requested URLs. The setup should live in one place so every test prepares the unlocked database and the logo-less Glide the same way, and future changes happen once.

Today each setUp calls Preferences.setDbCreated. It then uses a Field lookup to null AccountStore's static accountDb, because that field would otherwise keep a database from an earlier test's data directory. It calls EncryptionHelper.setCredentials("1234", "master password") and opens the database with AccountStore.getAccountDb. After that it registers an anonymous ModelLoaderFactory for GlideUrl whose loader returns null, so logo loads fail at once. CategoriesTest's copy also adds url.toStringUrl() to its logos list, and the others discard the URL.

AppTestState already exists as a shared helper and already has a reflective set(...) it uses to reset accountDb. So I'm putting the unlock steps there rather than in a base class. I split it into unlock(context) and openDatabase(context), so a test that needs the credentials without opening the database can still reuse the first part. For logos, the primary overload takes a List<String> and records each requested URL. The no-argument variant passes a throwaway ArrayList. That way there is one loader and CategoriesTest keeps its recording behaviour. The order of steps and the credentials stay exactly as before. Each test class then drops its Glide, AccountStore, EncryptionHelper, InputStream and Field imports, and WearPhoneTest's comment shrinks to the part about the account having no icon.

While in AppTestState, I'm also clearing Otto's handlersByType on EventBusHolder's bus during the reset. Screens from earlier tests that were never paused stay registered on the process-wide bus otherwise. The existing tests should pass unchanged. CategoriesTest's logo assertions in particular check that the shared loader still records URLs.